The phone-change callback still uses the old member names: `flag` and `data` on `HttpResponse2`, and `dismissLoading` on the activity. The shared HTTP and activity classes are being renamed, so this screen has to follow or it stops compiling. The verify-and-change-number behaviour should stay the same.

Right now `EditPhoneResponseCallback.onResponse` switches on `httpResponse2.flag`. For 8003 it casts `httpResponse2.data` to `DataObject`. If `isOk()` is true, it shows the success toast and sends the new number back with RESULT_OK. Otherwise it shows the failure toast, calls `activity.dismissLoading()` and clears `codeEdit`. The response class and the base activity are moving to `requestCode`, `result` and `hideLoading()`, the same renames the club and fee-pay callbacks are getting. So this file is only a mechanical rename: no new logic and no compatibility shims.

Edge cases stay exactly as they are. There is still no null check on the result before the cast, and the screen still stays open on failure with the code field cleared. The rest of the success branch and the other activity calls I don't touch still need a look, in case they refer to other renamed members. A test should check three things. A 8003 success closes the screen with the phone extra. A failure hides the loading view and empties the code field. Any other request code does nothing.